The world options menu opened from world details still behaves like an old full-screen fragment. It uses a World model that differs from the one the rest of world details passes around. Its two buttons go through generic numbered click handlers, so it is hard to tell what they do. The menu should appear as a rounded bottom sheet. Its world-specific button, whose label is filled in with the world's name, should start a report for that world and then close the sheet. The other button should simply close it. Opening the sheet should be recorded as a modal view.

Right now `WorldOptionsFragment` extends `BaseFragment2` and builds its `WorldOptionsBinding` by hand, passing a trailing `0` into the binding constructor. It reads a serializable `World` from the arguments, using the older `api.objects.response.worlds.World` type. It then formats `button3`'s label with `MessageFormat` and the world name. The two buttons are wired through `BadgeClickListener(this, 6, world)` and `ClickListener(27, this)`. Those numeric codes hide the behaviour somewhere else, and I can't tell from here what happens on tap. Screen logging goes through `AnalyticsTracker.logScreen`.

The world details screen already works with `com.lannetec.app.api.data.worlds.World`. Deserializing that argument as the old type would fail on the cast, so the import has to change. Instead of keeping the numbered listeners, I'd make the behaviour explicit with lambdas. `button3` calls `ReportManager.openReportDialog(4, world.id, world.name)` and then `dismiss()`, and `button` just calls `dismiss()`. Extending `TransparentRoundedBottomSheetDialogFragment` is what makes `dismiss()` meaningful, and it gives the sheet look. Logging becomes `ModalTracker.trackModal("world_options")`, since this is now a modal rather than a screen. The binding in this setup takes five arguments, so the trailing `0` goes. `calls` becomes a list of retrofit `Call<*>` aliased as `Cancelable`.

Some behaviour stays the same. A missing "world" argument still throws on the cast, and single quotes in the label still act as `MessageFormat` quoting. The world details caller's import must now point at `com.lannetec.app.fragments.worlds.WorldOptionsFragment`. How that caller shows the fragment probably needs a look too, since it now has to show a dialog rather than navigate. A test should check four things: `button3` opens the report dialog with type 4 and the world's id and name, then dismisses; `button` dismisses; the modal is tracked as "world_options"; and the label is formatted with the world name.